Our activities still cast every findViewById result by hand, for example casting to Switch, EditText or LinearLayout in the settings screen, and the same pattern runs through the travel map, trade ranks and wagon screens. Since findViewById became generic these casts are redundant. They add noise and trigger "redundant cast" warnings that bury the warnings that matter. Please clean this up across the app so that view lookups read plainly and the build output is quieter. Behaviour on every screen, including the settings screen's sound toggle, bonus code field, reset panel and ad banner, must stay exactly as it is.

In the settings screen, onCreate looks up the sound Switch with an explicit cast. The ad container passed to AdMobHandler.displayAd is cast to LinearLayout inline. checkBonusCode casts the bonus code field to EditText, and btnRequestReset, the reset confirmation handler and btnCancelReset each cast the confirm-reset panel to LinearLayout. All of these casts exist because findViewById once returned a plain View. The SDK we build against probably declares it generically, returning a T that extends View. The compiler then infers the type from the assignment target, which makes each cast redundant.

So the fix is to drop the casts and let inference do the work. I could leave them in and suppress the lint warning, but that keeps the clutter and hides the same warning in places where it would matter. Where the result is assigned to a typed local, inference is simple. The displayAd argument is the case to think about, because T then has to be inferred from the parameter type. That works if displayAd has a single signature taking a LinearLayout. If it is overloaded with different view types, the call becomes ambiguous, so I still need to check its declarations. I am only touching findViewById casts. Casts like the one on inflater.inflate in TradeRanks, or on getSystemService, are on methods that are not generic and must stay.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view id fails with the same ClassCastException it would fail with today. Null handling is also the same: a missing id still yields null. The rest of checkBonusCode's logic, the reset flow through GameStateHandler and StatefulApplication, and the listener-after-setChecked ordering in onCreate all stay as they are. The same mechanical edit goes into TravelMap, TradeRanks, WagonShopRepair, WagonInfo, WagonShop and probably other activities.

There is no new logic to unit test. What matters is that the project compiles without new warnings or ambiguity errors. A quick instrumented or manual pass should open each edited screen and confirm it still works. For the settings screen, that means toggling sound, entering a bonus code, and showing and cancelling the reset panel, with the banner still attached to its container.